In the method that queues an audio download, the destination path goes into a local variable that exists only to be passed once to the download intent. It is noise. Inline it so the method reads more directly, with the intent built exactly as before and behavior unchanged.

Right now the method records the path with cache.setPath(fromUri, filePath), then reads it back through cache.getPath(fromUri) into a local called path. That local's only use is as the TO_PATH extra on the FileDownloader intent. I want to pass cache.getPath(fromUri) straight into putExtra. The lookup still happens once, after setPath and at the same point in building the intent, so the download target doesn't change. I'm keeping the read-back through the cache rather than switching to filePath. The cache could normalise or otherwise change what it stores, and using the getter keeps the downloader in line with what the cache reports.

SoundboardService.onBind gets the same cleanup: return the new ServiceBinder directly instead of through a temporary. No tests need to change. A test that checks the TO_PATH extra matches the cache's stored path for fromUri would cover the one value that matters.